After a physical-exam record is fetched successfully in GetRecordActivity, its exam number goes only into global shared preferences. PhysicalManageActivity looks for it on the logged-in user's account, so the fetched record isn't picked up there. Each user's record should stay with that user.

Right now, when the request returns non-empty data, GetRecordActivity writes peid under the "medicalExmnum" key with SettingUtils.setEditor and then opens PhysicalManageActivity. That preference is app-wide and not tied to any user. PhysicalManageActivity probably reads the value from the Account record instead, so the two sides disagree. A single global key would also leak one user's exam number to whoever logs in next. I'd rather store the value on the Account than change the reader back to preferences, because the account is where per-user data belongs.

So I look up the current account with AccountDao.queryObject on "user_id", using the "userId" preference, set medicalExmnum, and call dao.update. If no account matches, I skip the write rather than crash.

Still to check: Account needs a medicalExmnum field, the DAO and schema need to persist it, and PhysicalManageActivity has to actually read it from the account. A test should confirm that after a successful fetch, the current user's account row holds the new peid.